In the map screen, a failure while applying landmark data is reported straight to the Android system log. That is the only place in the screen bypassing the project's shared logging facility, so the failure does not show up wherever the app's own logging sends output. The error should be reported through the common logger, with the stack trace still available.

Right now the catch block around `DataApplay(enableBBox)` in `MapActivity` calls `Log.e` with a "MapActivity" tag and the exception. The `finally` that dismisses the dialog is fine. The problem is only where the message goes. The project has a `LogManager` in the common package, probably wrapping filtering or build-dependent output, and this call skips it. I'll route the message through `LogManager.e`. It takes the message string, and I believe it takes no tag or throwable, though I should check its signature. So I'll append the exception's string form to "Failed to apply landmark data" and call `e.printStackTrace()` so the trace isn't lost.

Once that call goes, nothing else in the file appears to use `android.util.Log`, so its import can go. That needs a quick search to confirm. `LogManager` gets imported next to the other common classes. This is a logging-only change: control flow, the dialog dismissal and data application behave the same. There's little to test beyond checking the screen still compiles and a forced exception in the apply path produces the logged message and dismisses the dialog.